The calendar's day model is split. Day cells are bound and tapped through one day class, and the touch handler that applies those taps reads another class with different field names. The selection calls on CalendarView are also named differently depending on the caller. As a result, a tap's requested selection and the day's time do not reach the handler in a consistent form. I want the tap path, the range-trim path and the binder to share a single day model and a single set of CalendarView selection and refresh methods. Single-day and range selection behaviour should stay exactly as it is.

CalendarTouchHandler imports CalendarDay from the calendar package. It reads the day's time from touchedDay.date and the requested state from touchedDay.selecting. It applies a selection through calendarView.selectDay, deselectDay and refresh. DayBinder, which builds the cells and wires their listeners, works with a different CalendarDay from the days package. It sets day.pendingSelected to the inverse of day.selected and then hands the day on. It also uses yet another pair of CalendarView calls, selectDate and unselectDate. So the object a tap writes to and the object the handler reads from disagree on both type and field names. That is the root of the problem.

Bridging the two classes, or giving the old class aliases for date and selecting, would leave two models to keep in step. I would rather settle on one day class that everything imports. It carries timeInMillis, selected, pendingSelected and an onTouched that counts taps, and its documentation states that pendingSelected is the selection a tap asks for before the touch handler applies it. In the handler, every read of date becomes timeInMillis and every read of selecting becomes pendingSelected. On CalendarView I settle on addSelectedDay, removeSelectedDay and updateAllDays, so the binder, the touch handler and RangeSelectionState all call names from that one set.

The selection logic itself must not move. When rangeLength is 0, single mode adds or removes the touched day based on pendingSelected. In range mode, days earlier than owner.getMinimumTime() are still ignored. An empty range, with start and end both 0, takes the touched day as both ends. On the left edge, growing the range is allowed only while rangeEnd - rangeLength < touchedDate. On the right edge it is allowed only while rangeStart + rangeLength > touchedDate. Both comparisons are strict, and I keep them that way. The one-hour slack, where touchedDate plus or minus 3600000 equals rangeStart or rangeEnd, still decides whether a deselect on an edge counts as the current end day. Inside the range, removing the only selected day still resets rangeStart and rangeEnd to 0.

Other code has to change with this. RangeSelectionState trims an edge by removing the first or last entry of getSelectedDaysList and then re-reading the new end. It must switch to the same import and to removeSelectedDay and updateAllDays. DayBinder has to import the shared model and the DayHelper it uses. It must call calendarView.touchHandler.handleDayTouch instead of dayClickHandler.onDayClick, call addSelectedDay and removeSelectedDay, and read getCalendarColors().selectedDayColor. CalendarView itself needs to expose those method names and the touchHandler field. The old calendar.CalendarDay and days.CalendarDay probably become unused. Any remaining references to them, and to the old CalendarView method names, still need a look across the project.

One subtlety worth keeping in mind is that CalendarDay defaults currentMonth to true, and isEmpty marks a cell that doesn't exist. Cells the binder creates should set these fields deliberately instead of relying on whatever the old classes defaulted to. I will check that when I go through the binder.

A test should drive the handler with days whose pendingSelected is set the way the binder sets it. In single mode, the first tap should add the day and a second tap should remove it. In range mode, it should check that growing the left edge stops once the span would reach rangeLength, and the same for the right edge. A deselect on an edge should be honoured when touchedDate is exactly one hour off rangeStart or rangeEnd. Deselecting the only selected day should return the range to 0 and 0. It should also confirm that a day before getMinimumTime is ignored in range mode. Finally, it should check that each path leaves selected matching what was applied.